The VOD player screen's "Settings" button has its label hardcoded in English, so it cannot be translated. It should read from the app's shared localized strings, like the TV player's matching button, so both player screens read the same in every language.

In PlayerScreen, the settings button only appears when onOpenSettings is non-null. Its label is the literal "Settings", so it never follows the user's language. Other screens are getting the same treatment: TvPlayerScreen's settings button, plus Back, Retry, Sign in and similar labels elsewhere. For consistency the VOD button should use the same entry the TV player uses, StringResources3.factory3Case18, through Compose resources' stringResource. That call is composable, and OutlinedButton's content lambda already is, so it can go straight into the Text. The two new imports are all that is needed.

I'm leaving the favourites label ("In favourites" / "Add to favourites") literal for now and keeping the change narrow. That the entry name is unclear is a reason to use the shared one rather than add a near-duplicate. A UI test should check that with onOpenSettings set, the button shows the localized text and still calls the callback, and that it is absent when onOpenSettings is null.